For Ex Libris accounts, the Items out, Holds and Fees tabs only work well for short lists. A patron with dozens of loans, requests or fees has no reliable way to step through the full list page by page. Each tab should show the list in pages of 30, with a header such as "1 - 30 of 65", and let the patron move forward and back between pages. Heavy borrowers and patrons with many fees need to see everything they have.

The existing Exlibris account tests only use small stub fixtures. The fees check, for example, expects the header "1 - 2 of 2", so every list fits on one page and multi-page behaviour is never exercised. I want each of the three tabs to page through 30 entries at a time. Next and previous buttons, named per tab like next_items_out_page_button, should move the range in the header. My guess is the client fetches only the first page, or ignores the paging controls for this backend. I still need to check how the Exlibris service builds its offset and limit requests, and whether the stub honours those parameters. If it doesn't, the stub has to slice the user's loans, requests and fees arrays to match.

For the test, I grow IRIS's stub arrays to 65 entries by cloning the existing ones with unique ids, so no new fixtures are needed. Then, on each tab, I check the headers "1 - 30 of 65", then "31 - 60 of 65", then the partial last page "61 - 65 of 65", and then going back to "31 - 60 of 65". The partial last page is the key edge case: the upper bound has to clamp to the total, not read 90. Stepping backward confirms the offset goes down correctly, not just up.